Route lines on the map are missing pieces: the final coloured run of each section never gets drawn, and the span right after a selected-route colour change is skipped. Separately, when no location is found, the loading dialog stays open behind the error alert. The route should draw completely and the dialog should close.

In the span loop that builds ColoredSegment entries, the branch that switches to selectedRouteColor does an extra i++ before continue. Together with the loop's own increment, that jumps over the next span, so its vertices never land in the right run. After the loop, anything still in routeVerts is simply dropped, and the existing comment admits it: a section's last coloured run disappears. I drop the extra increment so every span is visited. After the loop, if routeVerts is non-empty, I flush it into coloredVerts with currentColor (using a copy, then clearing it) before segments.addAll(coloredVerts). That follows the flush pattern already used inside the loop, and I am not changing how colour changes are detected. The empty check avoids zero-length segments.

In the no-location error path, I call ActivityHelper.hideDialog(dialog) before builder.show(), so the progress dialog does not stay up under the alert. A test should check that a section with a single colour, or one ending on a colour change, produces segments covering every vertex, and that spans after a selected-colour switch are kept.